The payment flow result classes in the flow3 package expose single-letter fields such as t and u, and the tests that read them are hard to follow. Give the result and its fields descriptive names so tests and callers read as plain statements about client secret and outcome.

Right now the unvalidated payment flow result is c_2, and its fields t, u, v, w, x, y and z carry the client secret, flow outcome, exception, cancel-source flag, source id, source and account id. The validated one is d_2, and the processor is j_2. Anyone reading the BranchLambdaTest assertion on flow.u equal to 3 has to know that u means the outcome. I am giving the result classes named fields (clientSecret, flowOutcome and the rest) in UnvalidatedPaymentFlowResult and ValidatedPaymentFlowResult. I am renaming the fields rather than adding getters beside them, because keeping both names would leave the cryptic ones in use.

Because the fields are @JvmField, every reader in other code has to move to the new names at the same time. That includes CoroutineBlock's processResult, ResultDispatcherTest, FunctionBridgeTest and CoroutineBlockTest, and probably other call sites that still need a look. In this test, only the field names change. The existing checks should still hold: a Canceled challenge gives outcome 3 with the client secret kept and the activity finishing, and a Succeeded challenge gives outcome 2.